In MapUtils, a couple of spots use throwaway names that make the code harder to read. The polyline helper takes a parameter called `s`, and the marker-string builder copies `point` into an extra local `p` for no clear reason. Both should read clearly, and behaviour must not change.

Right now `firstPolylinePoint(s: String?)` decodes `s` with `PolyUtil.decode` and returns the first point, or null when the list is empty. The name `s` says nothing about what the string is. In the marker function, `val p = point` is only a copy, and the return concatenates `p!!.latitude` with `p.longitude`. I'll rename the parameter to `encodedPolyline` and drop the alias, using `point` directly.

The function after the `!!` relies on smart-casting `point` to non-null. That only works if `point` is a stable value, such as a `val` parameter or a local. I need to confirm that before removing the alias. If the compiler accepts it, the existing "null point throws here" behaviour stays the same.

Renaming the parameter matters only to callers that pass it by name, so those call sites need checking. Tests should confirm two things. Decoding still returns the first point, or null for an empty polyline. The marker string still ends with the latitude, then "%2C", then the longitude.